The presenter behind the second-level goods classification screen is called GoodClassifyMsgPresenter2. The "Msg" and "2" parts hint at a copy or a variant, but neither exists for this screen. The name should clearly match GoodClassifyActivity so the screen and its presenter are easy to find together, with no change in behaviour.

GoodClassifyActivity extends ListActivity, typed on GoodClassifyMsgPresenter2, and newP() builds that presenter. The presenter extends XPresent<GoodClassifyActivity> and has the paging logic, including refresh(cateId), which resets page to 1. The pair is tightly bound, but the presenter's name doesn't say so. I'm renaming the presenter class to GoodClassifyPresenter and moving it to the matching file. I considered keeping the old name and adding a comment, but the confusing name would still be there at every use. A plain rename is cheaper.

In the activity, three places need updating: the import, the generic type argument on ListActivity, and the return type and constructor call in newP(). Other classes that reference GoodClassifyMsgPresenter2 still need a search. Any that do will no longer compile. The logic stays the same, so no new test is needed. It is enough that the build passes and that the classify list still loads and pages as before.